The splash tests each carry their own private way of finding the launcher activity and starting `SplashActivity` under Robolectric. Other tests probably need the same start-up. The launch step should live in one shared test helper, so every test starts the app the same way and fixes happen in one place.

Right now `SplashTest` has a private `launch()`. It builds a MAIN/LAUNCHER intent for the app's package and asks the package manager for the first matching activity's name. It then builds `SplashActivity.class` with that name set on the intent via `Robolectric.buildActivity(...).setup()`, and casts the result to `SplashActivity`. Two tests call it after seeding `Counter` shows. `AppHost` already supplies `idleUntil`, so it is the natural home for a shared `launch()`. I am moving the logic there rather than copying it into other tests, and both call sites become `AppHost.launch()`.

Neither call site uses the returned activity, so the shared version can keep whatever return type suits other users. It still has to resolve the launcher through the package manager, not hard-code the class. That way the intent carries the launcher activity's name from the manifest, though the activity built is always `SplashActivity`. After this, `SplashTest` may have an import of `Robolectric` it no longer needs; I should check that. The tests should still show that after launch `maxCount` becomes non-zero and a next activity is started. They should also show that `AdSelector.topAds` fills once positions arrive.